In the second-hand car search screen, the filter loses its data silently when loading the car type or length options fails: nothing is shown and the user has no idea why. Users should see the error message whenever either of these requests fails.

Two requests in SecondCarSearchFragment fill the filter options. The first one, for type and length, chains getCarBrand from its success path. The comment there says this is done so that setLinsData runs only after type and length are filled. Both requests have onError callbacks that are empty, so an ApiException is dropped. The filter just stays empty, and neither the user nor anyone debugging gets a hint. The fragment already has a toast helper, so the simplest fix is to show e.getMessage() in each onError. I could instead add retry logic or an error state view. But that is more than this needs, and it would clash with the chaining that the comment describes.

On failure I do not continue the chain. The brand request still runs only after the first request succeeds, so setLinsData is never reached with partial data. I need to update the chain comment so it no longer says onError is empty. One edge case: e.getMessage() might be null or technical. That probably still needs a look. A test should fail each request in turn, check that a toast with the exception's message appears, and check that no later step in the chain runs.